The static inflate factory methods on our data binding classes return the result of DataBindingUtil.inflate with an explicit cast to the binding type, even though the generic call already yields that type. The casts are redundant noise: they trigger redundant-cast warnings and clutter every binding class. We want these factories free of the unneeded casts, with exactly the same behaviour.

In ItemMediaSoundListBinding, the two inflate overloads that take a DataBindingComponent both call DataBindingUtil.<ItemMediaSoundListBinding>inflate and then cast the result to ItemMediaSoundListBinding. One takes a root and attachToRoot. The other passes a null root and false. Because the call already names the type argument explicitly, its return type is already ItemMediaSoundListBinding, so the cast adds nothing at compile time. At runtime it probably only repeats the checkcast that erasure would insert anyway. Dropping it leaves the arguments, the layout id cn.syvovex.aud.R.layout.item_media_sound_list, null handling and attach semantics untouched. It also keeps the existing comment about detached inflation. I keep the explicit type witness rather than relying on inference, because it documents intent and matches the generated style elsewhere.

The same pattern appears in LayoutPopShareBinding, ActivityEditNameBinding, ItemHotCityBinding, ActivityMyPraiseBinding, ItemOpenClassFullBinding, ActivityDynamicDetailsBinding, LayoutDelBtnBottomBinding and probably other binding classes, so they all get the identical edit. Nothing here needs a behavioural test. The check is that the project still compiles without new warnings, and that an inflate through each overload still returns a binding whose root matches the layout.